The image picker's injection still types the resolved view model as the old ImagePickerModel contract. The picker's view-facing contract has been renamed so that the activity only sees what it needs: resetting the limit flag, reading selection state, toggling loading, and managing checked and selected items. Until the injector uses that contract, ImagePickerActivity's viewModel field is filled through the outdated type, and the build probably breaks once the old interface is gone. The activity should receive its view model under the new contract, with the same provision check as today.

The members injector builds an MviViewModelProvider over a map of model classes that includes ImagePickerViewModel, keyed to imagePickerModel. It asks the provider for the ImagePickerViewModel instance owned by the ImagePickerActivity and casts the result to ImagePickerModel. It then runs ProvisionChecks.requireProvided before assigning the value to target.viewModel. The picker now exposes its view side through an internal ImagePickerView interface in the same package. That interface covers resetLoading, a state of type SelectionState, setLoading/isLoading, setSelectedItem, getSelectedItems, setItemChecked and clearSelection. The injector still refers to the old type, so the import, the local's type and the cast all have to follow.

I keep the lookup key as ImagePickerViewModel::class and leave the provider map alone. The concrete class and its registration are not what changes, only the interface the activity is allowed to see. Casting to the interface rather than keeping the concrete type keeps the activity away from the view model's internals. The explanatory comment about the key and the cast needs the new name too. The provision check stays before the assignment, so a missing model still fails there. ImagePickerViewModel must implement ImagePickerView, or the cast fails at runtime. The activity's viewModel field probably has to be declared as ImagePickerView, and I need to check both.

A test should launch or inject ImagePickerActivity and confirm that viewModel is set to the ImagePickerViewModel instance and used as an ImagePickerView. For example, it could toggle setItemChecked and read getSelectedItems back.